The login repository contract declares nullable returns for login, phone-code, code-check and password-reset calls, even though failures already arrive as thrown HttpException or JSONException. Every caller and any test double must handle a null that is never meant to happen. The contract should promise a real result or a thrown exception, so view models can be tested against a simple fake repository.

Today every method on ILoginRepository returns a nullable type: loginPWD, loginPhone, getPhoneCode, checkPhoneCodeForResetPWD, getPhoneCodeForResetPWD, and resetPassword, which even returns Boolean?. The doc comment and the @Throws annotations already say failure is signalled by HttpException or JSONException. So the null adds a second failure channel that is undocumented. Consumers such as PhoneLoginViewModel probably have to guard or force-unwrap. The fix is to drop the question marks and keep the @Throws lists as they are.

Making the types non-null is better than keeping them nullable and documenting what null means. A fake like the one in PhoneLoginViewModelTest can then return a PhoneCodeResponse directly or throw an HttpException, with no third state to reason about. I still need to check the real implementation: wherever it might yield null today, it must throw instead. Call sites should lose any redundant null handling. The test should pin down four things. A missing or non-digit code never reaches loginPhone. A thrown HttpException surfaces its message as the toast and resets loading. Code 330001 shows "验证码已过期". Code 330026 leads to the bind-account flow and shows "验证码已发送".